The app's shared helpers have been given clearer names across the codebase. The analytics entry point, the network check, the load-more footer, and the HA page and number helpers are all affected. The moment hottest detail screen still calls the old names, so it no longer lines up with the rest of the project and probably will not build alongside the other detail screens that have already moved over. This fragment needs to use the current names. Its behaviour has to stay the same: retry on reconnect, the bottom load-more footer, the top-share click log, and the read report for video/live content.

Right now this fragment imports GalneraAnalytics, NetUtil and BottomLineLoadMoreView and uses each of them directly. The adapter's load-more footer is a BottomLineLoadMoreView. The no-network retry click checks NetUtil.checkNet(getContext()) before it sets the multi-state layout to state 2 and calls reqData(). trackOnClickTopShare builds a click log from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext, and fills referId through HaUtils.getParseIntSafety, with refer set to 16. trackVideoLivePv calls GalneraAnalytics.getInstance().trackRead with the content id as a string and type 22.

The helpers have been renamed project-wide. TimelineDetailFragment and MomentDetailActivity already use AnalyticsReporter.requestObjectInfo, NetworkChecker.isNetworkAvailable and LoadMoreEndView, and CorpusDetailFragment uses NetworkChecker.isNetworkAvailable, HaUtils.getFragmentPageName, getFragmentPrePage and parseInt. This fragment is one of the stragglers still pointing at the old symbols. If those old symbols are gone, it stops compiling. Either way it is inconsistent with its siblings.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping deprecated aliases for the old names, because the sibling screens show the intended end state is direct use of the new API. Aliases would just leave two spellings in the codebase. I'm only changing the identifiers. The arguments stay as they are: the "顶部点击分享" click label, refer = 16, type 22, the bindUntilEvent(FragmentEvent.DESTROY_VIEW) composition and the ResponseSubscriber. The try/catch around the share log also stays, so a parsing problem still can't break the click. One thing I need to confirm is that HaUtils.parseInt keeps the tolerant behaviour of getParseIntSafety. The catch protects against throws, but a different default for bad input would quietly change referId. The local variable in trackVideoLivePv is still called galneraAnalytics. That's harmless, and I'll leave it to keep the edit minimal.

Other places need attention too. Any remaining file that imports GalneraAnalytics, NetUtil, BottomLineLoadMoreView or the old HaUtils methods has to move in the same sweep. Comments that mention the old class names should be updated as well, as was done in TimelineDetailFragment. Other screens are also switching LoginManager to LoginUtils, but this fragment doesn't appear to use it, so nothing is needed here for that.

There's no logic to test directly, so the main check is that the module compiles with the old symbols removed. Beyond that, a behavioural test should confirm three things. First, the retry button only reloads when the network is reported as available. Second, the adapter's load-more view is a LoadMoreEndView. Third, the top-share event still carries refer 16 and a referId parsed from the content id. For the read report, the test should confirm it still goes out with type 22 for the given content id.